The Reddit explore screen has fallen out of step with the shared site-explore base class and with the dialog and image-loading libraries it uses, so it no longer builds. Its overrides, field and helper names do not match the base class. Its alert dialogs and thumbnail loading go through terse single-letter builder calls whose meaning is unclear. I want the fragment to line up with the base class and to use the libraries' documented methods. Browsing, filter toggling, refresh, opening posts and comments, and thumbnails should all keep working. That also makes the screen readable and maintainable again.

Right now the fragment overrides hooks that the base class no longer declares: onMessageHandled, onLoadFinished, onPageSelected, onConfigChanged, createOptionsMenu, onStop, onDataChanged, onAdapterReady and getPageSize. It also calls loadFirstPage, loadCurrentPage and playGif, and reads a webSite field and getRootView. Every override carries @Override, so the compiler flags each mismatch. I'll rename them to the base class's current contract: onLoadError, onGifsLoaded, onGifsRefreshed, onConfigurationChanged, onCreateOptionsMenu, pauseAll, notifyDataChanged, setupAdapter and getGifsPerScreen. The calls become loadMore and showGif, and the list view is looked up through getRefreshLayout. The neighbouring code already moved to the same vocabulary, for example host.setRefreshVisible and siteView.destroy, so I'm following it rather than putting compatibility shims back into the base.

The webSite references go away. The fragment already holds a RedditWebSite as site, and the class comment exists so reddit-only calls need no cast. Reading info.name and getWebGif from that one field removes the duplicate. I'll also correct the comment so it names the base field as site. The comment above the list view setup should refer to setupAdapter, since the footer and header still have to be attached before the adapter is set.

The dialogs in showFilterReminder and in the filter toggle use single-letter builder methods. Matching their argument shapes to the standard builder, they map to setTitle, setMessage and the button setters, with create().show() at the end. The reminder's lone OK becomes a neutral button. In the filter-off warning, confirm is positive and cancel is negative. The Glide chain in the view holder likewise becomes placeholder and error with the reddit default drawable. The website explore fragment, the generic explore view and the download view use those same builder and Glide calls, which supports this reading.

One place needs real care. refreshList used to call loadFirstPage, and onPageSelected called loadCurrentPage. Both now go through loadMore. refreshList first clears the data and notifies the adapter, so loadMore probably starts from the beginning once the site state is reset. Still, I need to check that clearing resets the paging cursor, or a filter toggle could resume from a stale position. onGifsRefreshed also receives a position that it ignores, which matches how onPageSelected treated its argument.

The rest of the behaviour stays as it is. onLoadError still calls the base first and then takes focus back to the list. onGifsLoaded still scrolls by one item height when lastFirVis is at least a screen's worth of rows. When nothing loads, it logs "No Gif loaded" and shows a notice that depends on the filter state. getGifsPerScreen is still screen height divided by item height, so a zero item height would still divide by zero. Item clicks still subtract the header count before looking up the gif. The domain routing in openGif (gfycat, redgifs, imgur, v.redd.it, giphy, file endings) is untouched apart from calling showGif.

A test should check several things. Toggling the filter reloads from the first item rather than appending. The filter-off dialog only changes the setting on confirm. Cancel leaves the setting as it was. The reminder dialog has a single dismiss button. A click with a header present opens the right gif. After a load when the list already held at least a screen's worth of rows, the list scrolls by one item height. Thumbnails should show the reddit default drawable while loading and when loading fails.